The rule-selection screen has to keep working now that its two tag adapters expose the current selection as a property. Behaviour must stay exactly as it is: picking an identity clears any chosen interest and the reverse, optional preselected identity or interest still appear selected on open, and the confirm button state refreshes after every pick.

Right now `SelectRuleActivity` sets the selection with `setSelectItem(...)` calls on `mStatusInterestAdapter` and `mInterestAdapter`. It does this in both click listeners, where one adapter gets the item and the other gets null. It also does it for the `mSelectIdentity` and `mSelectInterest` preselections, which are guarded by `isInitialized`. The adapters probably now declare `selectItem` as a Kotlin `var`, so idiomatic Kotlin callers should assign the property directly. I could add an explicit `setSelectItem` function back onto the adapters instead. That would probably collide with the JVM setter the property already generates, and it would leave two ways to do the same thing. So I'll switch every call site to assignment. The property type has to stay nullable, because both listeners clear the opposite selection with null. The `notifyDataSetChanged`, `notifyDataChanged` and `refreshConfirmButtonState` calls stay as they are.

The `ChatUtils.sendMessage` call in `GroupDetailActivity` also moves from named to positional arguments. That probably follows a signature change I still need to check. The order must be target id, "text", text, then the invite entity.

A test should check three things. Tapping a status item clears the interest selection. Tapping a tag clears the status selection. Preselections show as selected on open.